The spelling errors summary export is written against report classes whose names are unclear. These include the report base class, the context type, the translation helper, the writer's row method, the top-language-error record and the progress update. Other bulk exports are moving to readable names for the same roles. This report needs to follow them so it keeps compiling and reads like its siblings. Its output must not change: the same headings, one row per error, ascending order by the integer key with ties kept in query order, and 1-based progress.

Today the report extends AbstractReportExport parameterised on a context type called id990626564. It takes that context in its constructor. It overrides writeSegment, which receives a writer typed as uk.co.mivotor.utils.t.id247932021. The method writes a header row of seven translated headings through the writer's id1986286646 method. It calls checkInterrupted, which lets a cancel requested during the header take effect. It then fetches a list of uk.co.mivotor.seospider.O.id896187477 records from the context and sorts that list in place with compareBySortKey. That comparator uses Integer.compare on each record's id499292051 value, so the order is ascending, and List.sort keeps ties stable. Each record becomes one row, and the loop publishes a seo.spider.spider.id1524435892 progress object with title, the pre-incremented count and the list size.

The need comes from the surrounding report classes. AllHreflangReport and HreflangNoIndexReturnLinksReport now extend generic bases over SpiderReportContext. They take uk.co.mivotor.utils.export.ReportWriter, call writeRow for headers, use uk.co.mivotor.seospider.i18n.Messages.translate for labels and build seo.spider.spider.TaskUpdate for progress. If this report keeps the old unclear type names while those types are renamed underneath it, it stops compiling. It is also harder to read next to its siblings.

I will rebase the class on ExportTask<SpiderReportContext> and import both types from seo.spider.reports. I considered the generic base the hreflang no-index report uses. That one overrides a differently named hook, while this class overrides writeSegment and calls checkInterrupted, which matches what AllHreflangReport does on ExportTask. So ExportTask is the fit that leaves the method bodies intact. The header labels move to Messages.translate, the header write becomes writeRow, the record type becomes uk.co.mivotor.seospider.stats.TopLanguageErrorsData in the list, the loop and the comparator, and the progress object becomes TaskUpdate. The constructor's title lookup moves to the i18n Messages class as well. It still calls the id1986286646 method there rather than translate, so I need to check that this method exists on the new class.

Several calls keep their current names. These are the data-row method id142006137, the context accessors used to fetch the records, the record getters such as id185793919, id499292051 and id1434253325, and the progress sink call on the context. I need to confirm that each one still resolves once the context is a SpiderReportContext and the record is TopLanguageErrorsData. The hreflang reports still call unclear methods on their contexts, which suggests these stay valid, but that is an inference. The field names context and title are used as before, so ExportTask probably exposes them the same way the old base did. That still needs checking.

The edge cases are about keeping behaviour identical. An empty result list should still produce only the header and publish no progress. Records with equal sort keys must keep the query's order, which depends on List.sort staying stable. Progress must stay 1-based, so the last row reports the total out of the total. CSV escaping of the error text through StringEscapeUtils.escapeCsv stays on the same field, and the comparator must not fall back to subtraction.

A test should pin the header row to the seven translated heading keys in order. It should check that rows come out ascending by the integer key with ties in input order. It should confirm that the progress sequence runs from one to the list size with the report title, and that a cancel during the header stops the export before the query runs. A compile-level check against ExportTask and ReportWriter would catch any method name that no longer resolves.